The main screen, and several fragments and activities around it, call the CleverTap, App Center, Kount data-collector and MaterialShowcaseView libraries through short opaque method and type names such as `A`, `o0`, `w0`, `nj.b_2.t` and `ij.b_2`. The intent of these calls is unclear, and they probably do not line up with the libraries' documented APIs. The calls should use each library's published, readable API, with behaviour unchanged. That covers inbox setup and display, analytics events, App Center start-up, Kount session collection and the wallet onboarding showcase. The code then becomes reviewable and maintainable against current SDK documentation.

In MainActivity, the CleverTap instance comes from `CleverTapAPI.A(this)`, both in the field initialiser and again near the end of the class. Inbox setup is a chain of `o0`, `t0`, `N` and `s0`. The inbox is opened with `w0(config)` after `config.K(...)` sets the title. App Center starts through `nj.b_2.t(...)`. The Kount collector is built from `ij.b_2.s()` plus setters `w`, `v`, `y`, `A` and `z`, and its callback has methods `a` and `b`. The wallet showcase is built with single-letter builder calls and a shape type `hq.d_2`. None of these names says what it does. Reviewing or upgrading any of these SDKs means guessing at each call.

The fix is to map every opaque call to the library's documented equivalent and keep the call order and arguments identical. `A` becomes `getDefaultInstance`. The inbox chain becomes `setCTNotificationInboxListener`, `setInboxMessageButtonListener`, `initializeInbox` and `setInAppNotificationButtonListener`. `w0` becomes `showAppInbox`, and `K` becomes `setNavBarTitle`. App Center starts with `AppCenter.start`. The Kount side uses `DataCollector.getInstance` with `setDebug`, `setContext`, `setEnvironment`, `setMerchantID` and `setLocationCollectorConfig(LocationConfig.COLLECT)`, followed by `collectForSession` with a `CompletionHandler` whose methods are `failed` and `completed`. On the showcase builder, `h`, `e`, `d`, `g`, `f`, `b`, `c`, `j` and `i` become `setTarget`, `setDismissText`, `setDismissStyle`, `setShape`, `setMaskColour`, `setContentText`, `setDelay`, `singleUse` and `show`. The anonymous shape implements `Shape` with `draw` and `updateTarget(Target)`. `walletShowcase.q()` in the back handling becomes `hide()`.

I could wrap each SDK behind a small facade of my own. That would leave the same opaque calls inside the wrappers and add a layer nobody asked for. Calling the published names directly is the smallest change and matches what the code already does.

The mapping has to be exact, because a wrong guess compiles and misbehaves silently. The builder chain matters most. If the dismiss text and content text were swapped, or `setDelay(0)` confused with something else, the onboarding would look wrong without failing. The Kount callback also needs care. The completion path saves the returned string under `KOUNT_SESSION_ID` and the failure path stores nothing, so `completed` and `failed` must land on the right bodies. The posted `Runnable` stays, so collection still runs only after onCreate returns. The session id is still a hyphen-stripped random UUID. Some CleverTap style calls, `I`, `G` and `M`, and the later `b0(true)` keep their current names here. They still need a separate look.

The same renaming is needed elsewhere so the project is consistent. BookAPassFragment needs the same instance, listener and inbox calls, plus `getAllInboxMessages` in onResume. The event calls `e0` and `d0` become `pushEvent` in BookUberPopup, FbEmailMissingActivity, CouponAdapter, RegisterActivity, WalletFragment and RequestRouteFragment, and `analytics.a` becomes `logEvent`. Any remaining callers in files I have not touched yet also need checking.

A build against the real SDK artifacts catches most mistakes, since a wrong published name will not resolve. Beyond that, tests should confirm several behaviours. The inbox opens with the notification title. The Kount completion writes the session id to preferences, and the failure path writes nothing. The wallet showcase appears once under `#OBWALLET` with the 200-alpha black mask and the right dismiss and content strings. Pressing back with the drawer open hides a visible showcase before the drawer closes.